Some local variable names in the video player code misstate what they hold. The skip-forward loop calls a next-caption index `curIndex`. The previous-caption step calls a difference in seconds `deltaMS`. That invites unit mistakes and off-by-one confusion for whoever edits it next. The names should match their contents, with behaviour unchanged.

When looping is on, the skip logic finds the looped caption with `indexOf(mIsLoop!!)`. It adds one and moves the loop to that caption only if the result is still below `captions.size`. So the value is the next index, not the current one, and `curIndex` reads as if it pointed at the caption already looping. In the step-back logic, `currentSecond` is already in seconds: the ExoPlayer position in milliseconds is divided by 1000.0. The 0.8 threshold is therefore 0.8 seconds, as the comment says. Calling the difference `deltaMS` suggests milliseconds and could tempt someone to "fix" the threshold to 800.

I'm renaming them to `nextIndex` and `deltaSeconds`. I'm leaving the logic alone: bounds, comparison and the edge case of staying on the last caption all keep their current behaviour. The game activity has similar naming confusion around caption words, so those names get the same treatment. Since nothing behavioural moves, the existing skip and step-back behaviour is what any test should keep confirming.